BrpListDialogClickListener keeps its constructor arguments in awkwardly named duplicate fields, activity1 and classId1. Every branch then has to refer to these copies, and one field called activity sometimes holds a MonthYearPickerDialog. This makes the click handling harder to read. The fields should have clear names that say what they hold, and the logout, quit and picker-cancel behaviour must stay exactly the same.

The listener takes a classId and an Any, copies them into classId1 and activity1, and branches in onClick. For 0 it dismisses the dialog, casts to BrpListActivity, starts LoginActivity with new-task and clear-task flags, and finishes. For 1 it dismisses, decrements alertCounter and calls finishAndRemoveTask. Any other value casts to MonthYearPickerDialog and cancels its mDialog. The copies exist only because the parameters are plain constructor arguments. The name "activity" is misleading for the third branch. It is also the name of the local val activity declared inside the first two branches.

I'll make the parameters properties and rename the Any to target, which fits both an activity and a picker dialog. Every reference then uses classId and target directly, and the redundant parentheses around the casts can go. The casts stay where they are, so a wrong type still throws at the cast, as the doc comment says. The public field names change, so I need to check whether any caller reads activity1 or classId1. Callers that pass arguments by position are unaffected. BrpListDismissListener gets the same val-parameter tidy-up. A test should pin that each classId branch still does the same thing.